The standard security handlers (RC4 40-bit, RC4 128-bit, AES 128-bit) each carry their own copy of the key and encrypter setup and of the encryption dictionary header. Consolidate this duplicated logic so that fixes land in one place, while the PDF output stays byte-for-byte the same.

Right now RC4128Security.getEncrypter works out the permissions, owner entry, file key and user entry itself, using revision 3 and a 16-byte key. RC440Security does the same with revision 2 and 5 bytes, and Aes128Security with revision 4 and 16 bytes, creating an AesEncrypter instead. The draw methods all open the dictionary the same way: Filter/Standard, then V and R, and then /Length 128 in every handler except the 40-bit one. Any change to that sequence would have to be made three times.

I'm putting both pieces into StandardKeys, which already holds the key helpers. The encrypter helper takes the revision and key length and picks AesEncrypter when the revision is 4. The dictionary-open helper takes version, revision and bits, and writes no Length entry when bits is 0, so the 40-bit handler keeps producing its current dictionary. Callers still close the dictionary themselves, because Aes128Security writes its crypt filters before closing. Tests should confirm that the encryption dictionaries and the O/U entries for all three handlers match the current output exactly.